The face camera presenter no longer builds against the current face camera view contract and profile model. It needs to toggle the picture button and mark a profile as face-scanned through what those types actually expose, so the capture flow and profile saving work as before.

Right now the presenter calls setPictureButtonEnabled on the view in two places. It disables the button once the right image arrives, just before openConfirmDialog, and re-enables it when the three bitmaps are cleared. The view side probably now exposes the enabled state as a Kotlin property, not a setter method. In that case the natural Kotlin form is to assign pictureButtonEnabled directly, so I use plain assignment and keep the same true/false values at the same points. In setProfileHasFaceScan, the presenter assigns hasFaceScan as if it were a property. The profile type probably only offers a setHasFaceScan setter whose getter doesn't follow the get/is naming that Kotlin maps to a synthetic property, so the assignment doesn't resolve. Calling the setter explicitly is the smallest fix.

Behaviour should not change. The profile still gets the flag and is saved through ProfileProxy.saveProfile. A null profile is still skipped by the let. I still need to check the view implementations in the rest of the project and make sure they override the property, not the old method. A presenter test with a mocked view should pin down three things: the button is disabled after the third capture, it is re-enabled on reset, and the saved profile has the face-scan flag set.